The networking layer is moving from Observable to Flowable streams. The confirmation screen's health-info request still subscribes with an Observable-style observer, so it no longer fits the stream type and will not build. It needs to subscribe the Flowable way, keep its current behaviour and disposal, and keep scrolling the medication list to its last entry after the list expands or collapses.

Right now InfoConfirmActivity calls getHealth with the parsed pid and careRoundId and composes it through RxUtils.extractData with a DefaultErrorCallback. It then uses subscribeWith on a DisposableObserver and stores the result for disposal, probably in the CompositeDisposable. With the service and transformer probably returning Flowable now, the closest matching consumer is DisposableSubscriber. So I swap the import, the declared type and the anonymous class. The onNext body stays as it is. I'm not wrapping the Flowable back into an Observable with toObservable here: that would leave this screen out of step with AdviceActivity and DoctorSignatureActivity, which get the same swap. DisposableSubscriber still implements Disposable, so adding it to the CompositeDisposable and clearing it should work as before. One thing to keep in mind: DisposableSubscriber requests items in onStart. This class doesn't override onStart, but any future override has to call super, as DoctorSignatureActivity does.

The medication toggle scrolls with getDisplayedCount, which the adapter probably no longer offers. I'll use the standard getItemCount instead. That should equal the visible rows after replaceMedicines or the full list is set, but I still need to confirm the adapter adds no header or footer. If the list is empty, the position becomes -1, and I should check how smoothScrollToPosition handles that. A test should check that health info still reaches onNext and fills the screen. It should also check that expanding the list scrolls to the last item.